The card-reader drivers report events to their callers through bare integer codes: 2016, 2017, 2018, 2019, 2022 and 1251 for the Day Yu 63250 reader, and other numbers for the Newland, Itron and BBPOS readers. The activities that receive these codes compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash between two devices goes unnoticed. I want every code to have a single named, shared definition that both senders and receivers use. The numeric values must not change, so current callers keep working.

In this device class each event goes to mISubcallBack.callBack with a bare integer. Open-device success and failure both use 2016, with "success" or "fail" as the payload. The chip code uses 2017, the card data after emvStop uses 2018, and a successful key update in sign-up uses 2019. The catch around iRequest.checkCard uses 2022 with "刷卡异常". The delayed sign-up thread reports 1251 after its sleep(2000) when blnIsSignUpSuc is set. Receivers such as BluetoothKSNAct branch on the same numbers, so the meaning of each code exists only as a convention shared between files.

My plan is to give each code a name in ConstantsDevice, grouped per device and per event. That makes the pairing between sender and receiver visible and lets the compiler catch misspellings. I prefer a central constants class over per-device constants. Per-device constants would bind the receiving activity to every driver class just to read numbers. The 1251 case makes this clear. This 63250 driver reuses the same success code as the other Day Yu reader, so it should reference DAY_YU_SIGN_POS and not get a new 63250-specific name. BluetoothKSNAct turns 1251 into handler message 18, and giving it a distinct value would break that path.

The main risk is the values. Each new constant has to equal the literal it replaces exactly, otherwise a receiver silently stops matching. This applies to this file's 2016–2019 and 2022 and to every other driver's codes, such as Newland's 736/737/739/742, Itron's 209/210, 225/226 and 1504/1505, BBPOS's 993/994 and 1760–1762. The M188 driver class is named BBposM188Device, but its codes are named under BBPOS_M368, so I'll keep that naming consistent with how the receiver refers to them. I won't change any behaviour. The sign-up failure path still reaches only the handler, and the open-device result still goes through a single code with a string payload.

Every driver and every receiver that compares these integers has to switch over together, and I still need to search the project for any leftover literals. A test should check each constant's value against the old number. It should also check that BluetoothKSNAct still routes ConstantsDevice.DAY_YU_SIGN_POS to message 18 and the BBPOS M368 and Itron I21B codes to their existing messages.